The chunk code uses a bare literal 8 for the size of a chunk header. That literal shows up in the load-size check, in the header size written on save, in getSize, and in the first child offset of the bottom index. Nothing ties these uses together, so a reader cannot easily see that they are the same quantity. If they drift apart, the files become malformed. The local byte arrays for the "KBEG" and "KEND" markers also carry each other's names, which is confusing. I want the header length stated once, by name, and the marker names to match their contents.

ChunkRoot adds or subtracts 8 to convert between a chunk's payload size and its full size on disk. customLoad's result is compared against 8 plus the header's size. save writes getSize() minus 8 as the header size. getSize adds 8 to the summed child lengths. The bottom index begins its offsets at 8 plus infoChunk.getSize(). The base class Chunk uses the same 8 in its load counter and in its own getSize. All of these are the header length, so I plan to refer to a single named constant on Header, Header.LENGTH, in both classes. I prefer that to a private constant in each class, because the header's size belongs to Header itself. Before relying on it, I still need to check that the constant holds 8 and that Header.save really writes that many bytes.

In the bottom-index builder, the array named KEND holds "KBEG" and the array named KBEG holds "KEND". The bytes written are correct, only the names are swapped. I'll rename them so each name matches its contents, and the write order stays the same.

Nothing about the output should change. A round-trip test fits this well: save a ChunkRoot with several children, reload it, and confirm the read count equals the header length plus the header size. The test should also check that the first bottom-index offset equals the header length plus the info chunk size. Finally, it should check that the markers read "KBEG" before the offsets and "KEND" after them.